Activity tests across the app each borrow a polling helper from some other test class, either SearchTest.waitFor or LoginActivityTest.waitFor. That makes unrelated tests depend on one another and leaves two copies of the same wait. The tests should share one wait-until-condition helper from the common test host. This removes the odd cross-test dependencies and keeps waiting behaviour consistent everywhere.

Right now SearchStockForTradeActivityTest waits for "浦发银行" to appear in the visible texts by calling SearchTest.waitFor twice. It does this once after typing "浦发" and once after reopening the activity. Other tests do the same thing with LoginActivityTest.waitFor and import LoginActivityTest only for that. These tests already lean on ProgramHost for visibleTexts, clickText and run. So the natural single home for polling is a ProgramHost.waitUntil that takes the same lambda-style condition. Leaving the wait on one of the test classes would keep the coupling, and so would making the other class delegate to it. I will switch every caller and drop the LoginActivityTest imports that become unused.

In this file only the two call sites change. The assertions after each wait stay the same, so a timed-out first wait still fails with the visible texts in its message. Whether SearchTest.waitFor and LoginActivityTest.waitFor can then be deleted still needs a look at their remaining callers. QuickAddStockActivityTest is worth adjusting as well: it should wait for "AAPL" to be visible rather than for the adapter to hold more than 3 rows.